The job that refreshes the home-screen widgets when the main activity asks for it still goes through the old widget-refresh path. It should use the app's current widget-update entry point, so widgets opened from the app refresh the same way as everywhere else and show fresh step counts.

Today `RefreshWidgetsJob.invokeSuspend` first rethrows any failure passed in on resume. It then takes the activity's application context, so the refresh does not hold on to the activity, and calls `WidgetRefresher.INSTANCE.refresh(context)`. I want to keep that shape and only change the target to `WidgetUpdater.INSTANCE.refreshWidgets(context, null, true)` in `app.data`, rather than wrapping the old refresher. The new method takes two extra arguments. I read the `null` as probably "no particular widget, refresh all" and the `true` as probably a forced update, but I still need to check their exact meaning in `WidgetUpdater` before I rely on that.

Other places that still import `data.WidgetRefresher` probably have to move as well, or the old class stays half-used. A test should pin down three things. Running the job calls `refreshWidgets` exactly once with the application context and those two arguments. It returns `Unit`. A failed result on resume is rethrown before any refresh happens.